The CouchDB execution context never shuts down its client. When the context closes, or when connecting fails after the client has been built, the client is only dropped, and its connections and resources are leaked. These should be released in both cases so that repeated connects and disconnects do not accumulate open resources.

Right now the context holds its client in a field typed as CouchDbClientBase. That field is null until connect succeeds and is set back to null by close, and isConnected depends on this. In close() the reference is simply nulled. In the connect path, any exception is wrapped in a DBCException, but a client that was already assigned before the failure, for example during initContextBootstrap, stays in the field and is never shut down. In both paths the underlying client, probably an HTTP connection pool, is never released.

I'll narrow the field type to CouchDbClient so I can call shutdown() on it. I should check that every assignment site already builds a CouchDbClient. In the catch block I'll shut down a non-null client and set the field to null before wrapping the exception, so isConnected stays false after a failed connect. In close() I'll shut down before nulling, and guard against null so that closing twice, or closing after a failed connect, skips the shutdown. Tests should check that shutdown happens exactly once on close, that a failed bootstrap leaves the context disconnected with its client shut down, and that a second close does not throw.